The guild recommendation screen is written against names that do not exist in the public libGDX API: a label class called f_2, cell methods such as j(), k(), c(), b(...), p(...), a Scaling.a constant, an event type f_2 in the click handlers, and a runnable-posting call through com.badlogic.gdx.utils.b.a_2.a. It does not build against the standard library and its layout is very hard to read or change. The screen should use the regular scene2d and Gdx API, and it must look and behave the same: the loading message, the empty message, the guild list, the locked upsell and the create/search bar.

The screen builds three layouts. The first is a scroll table that shows a loading label while data is null, a "no guilds" label when data.guilds is empty, or one GuildSummaryRow per guild followed by an empty filler cell. The second is a locked view with a team-level icon, a requirement label, a benefits image and wrapped text over a dimmed background. The third is the normal view: a create button, a search field with a go button, a divider and a scroll pane under a drop shadow. The logic is fine. The trouble is that most layout calls go through one-letter names I cannot resolve against libGDX, and the network callback posts to the UI thread through an unclear path, com.badlogic.gdx.utils.b.a_2.a. The other files changing with this one have the same problem, so I am doing the whole set, not this screen alone.

My approach is to map each unclear name to the libGDX method the surrounding code implies. Comments and context help. The filler cell is described as flexing remaining space to the bottom, so j() is expand(). The guild rows clearly stretch horizontally, so k().c() is expandX().fillX(). On the icon and the requirement label, the pair i() and g() sits next to left/right placement, so they become right() and left(). The padding calls s, q, p and r become padRight, padLeft, padTop and padBottom. The negative -14 dp left pad on goStack fits padLeft, since that tucks the button over the field's end.

The dangerous part is that these short names are overloaded by argument type and count. b() with no arguments is fill(), b(2) with an int is colspan(2), and b(UIHelper.pw(...)) with a float is width(...). a(float) is size(float). In a sibling file, p() with no argument maps to uniformX() and o(...) to pad(...). So I cannot do a blind text replacement, and I resolve each call from its arguments. Scaling.a becomes Scaling.fit, which suits icons that have to keep their aspect ratio. The f_2 in the click listeners is a different f_2 from the UI label: scene2d.f_2 is InputEvent, while scene2d.ui.f_2 is Label. I keep the two apart by package.

For the thread hop I use Gdx.app.postRunnable. That matches the comment about callbacks arriving off the render thread, and it matches what the sibling screens use for the same pattern. I considered wrapping the layout calls in a helper to hide the naming, but that would leave the unclear names alive. Using the real API directly is clearer and is consistent with the other files.

Edge cases are mostly about keeping the layout the same. The negative paddings on the benefits image and text must keep their signs. The colspan on the first row of teamLevelContainer has to stay 2 so the image and text row lines up under it. The required label now has the declared type Label, which is what Styles.createLabel presumably returns; that still needs a look, since the empty and loading branches assign the same helper's result to WrappedLabel. The rows counter and the early returns stay as they are.

For testing, the first bar is that the project compiles against stock libGDX. After that I would check each state by eye: the loading message centered, the empty message centered, a list of rows spanning the full width with space pushed to the bottom, the locked view with the icon right-aligned beside a left-aligned requirement, and the top bar with the search block at 35% of the width. I would also confirm that a response arriving on a network thread updates the list without touching widgets off the render thread.